NavigateDownEvent still validates its title and compares its fields through the helper class ld4, calling ld4.p for the null check and ld4.i for equality. Neither name says what it does. Sibling event and argument classes are moving to Kotlin's standard Intrinsics helpers, so this file would be the odd one out. The goal is for the constructor's title check and every field comparison in equals to use the standard, self-describing calls. Behaviour must not change: the same parameter name is reported, and every field, childType included, still takes part in equality.

At present the NavigateDownEvent constructor defaults title to "" when bit 0 of defaultsMask is set. It then calls ld4.p(title, "title") as a not-null check before assigning the field. equals compares title, fragmentDependencies, itemId, popUpTo and childType with ld4.i. The ints and booleans are compared directly with !=. The ld4 names are unclear, so a reader has to assume that p is a parameter null check and i is null-tolerant equality. The same pairs of calls are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in other classes, including InitializePlaidLinkEvent, ErrorResponseEvent, Theme2 and the fragment args classes. So this file should use the same meaning-bearing names.

The fix is a one-for-one substitution plus an import of kotlin.jvm.internal.Intrinsics. I map p to checkNotNullParameter and i to areEqual, keeping the "title" string and the order of every comparison, so the short-circuit order in equals is unchanged. I could leave ld4 alone or add a local wrapper, but either would leave this class out of step with its siblings. I am also not touching the primitive comparisons or the unused itemId and childType constructor arguments, since that would alter behaviour.

One edge case: areEqual must treat two nulls as equal. childType is always null from the constructor, and fragmentDependencies can be null, so equals must still return true when both sides hold null there. Whether ld4 has remaining callers elsewhere still needs a look before anyone deletes it. Tests should pin down three things. A null title should raise the same kind of failure naming "title". Two default-constructed events should be equal. Differing each field in turn should make equals return false.